The success and error callbacks for API calls name their parameters differently from screen to screen: "type", "statuscode", "token", "errorString". In the comment dialog, the success callback's "token" parameter shadows the dialog's own token used for the request. The callbacks should read consistently and accurately, without changing how comments are loaded or posted.

In the comment dialog, the anonymous ApiCalling.VolleyNetworkCallback objects for Url.GET_COMMENTS and Url.INSERT_COMMENTS implement onSuccess(int type, String response, String token) and onError(int type, VolleyError error). The first argument is probably a status code, so "type" misleads. The third parameter is named "token", the same name as the token passed into apiCall just above, so inside onSuccess it hides that variable. SplashActivity calls the same argument "errorString", so the name depends on who wrote the screen.

I am settling on statusCode and authToken everywhere, and applying the same rename in DialogChangePassword and SplashActivity. I am not changing the interface itself. Renaming parameters in an override changes no behaviour, but I still need to check each method body for any use of the old names, type, token or statuscode, and update it. I also need to be sure nothing meant the outer token where the shadowing silently supplied the callback's value. No test can observe the rename. A quick check should confirm that comments still load, that posting still works, and that a failed insert still reaches Utility.showErrorToast while a failed fetch still does nothing.